The gift-giving list screen is written against the shared list view model using method names it does not provide: resetting paging state, reaching the recycler view, adding a page of results, turning off pull-to-refresh, and filling the header panel. Because of this the screen does not build, and it blocks the other list screens being moved onto the same base class. It should use the base class's own API and keep its current behaviour. After a recall the current page reloads, pull-to-refresh stays off, and the recall dialog opens from the list's activity.

GiftGiveViewModel extends BaseListViewModel but still calls resetState, getRefreshBinding().getRecyclerView(), loadItems, setPullEnabled and overrides bindContent. The base class sets up its panels through initHeader, initEmpty and initFooter, and its subclasses switch refresh and load-more with setRefreshEnabled and setLoadMoreEnabled. None of the old names line up with it, so the class does not compile. The sibling screens (GiftReceiveViewModel, CouponListViewModel2, CountryCodeViewModel, AboutViewModel, MessageListViewModel) have the same mismatch and are being moved over at the same time. I want this screen to use the same names they do, so the family stays consistent.

The mapping is one-to-one. In onUnPurchaseResponse, resetPage goes before loadGiftPage(getCurrentPage(), ...). The recall dialog code in the click action and in getRecallDialog takes its parent from getRecyclerView(). The doOnNext step in the page load calls addPageData(page, list). onViewAttached calls setRefreshEnabled(false) before reloadGifts. The bindContent override only calls super, so I could delete it. I rename it to initHeader instead, to match CouponListViewModel2 and leave an obvious place for header views later. Nothing it adds is needed now. updateData, which the base class is gaining, would need append-or-replace handling at the call site. addPageData keeps the per-page contract the load chain already uses.

Edge cases: the dialog still casts the recycler view's context to Activity, so that has to hold wherever the view is hosted. resetPage must probably leave getCurrentPage at the page being re-fetched after a recall. If it rewinds to the first page, the reload lands elsewhere, so I need to check what it does. A test should pin four things: after a recall response the same page loads again, pull-to-refresh is off once the view attaches, page results arrive through addPageData with the right page number, and a failed load with an empty list shows the new network-error panel.